RoundedLinearLayout and many other views, dialogs and fragments look up their resources through a class named AppResources. The Android build generates that class as R, so these references do not resolve. They should use the generated R class so the code compiles and the layouts, ids, styles and styleables are found.

Right now RoundedLinearLayout imports app.ads.sdk.AppResources. In initCorners it passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index into CornerRadiusHelper, then calls seed(). The Android resource compiler generates a class called R in each module's package. Probably nothing generates an AppResources class there, so the reference fails to compile. The fix is to import app.ads.sdk.R and read the same styleable array and index from R.styleable. The package, the field names and the seed() call stay as they are.

I could add an AppResources wrapper that forwards to R. That would add a second name to maintain and could drift from the generated constants. Referring to R directly is simpler. The same rename has to happen in every file that uses AppResources. That includes the rounded relative and frame layouts, the loading overlays, the dialogs, the scan fragments and the adapters. Each file must keep its own module's package, because these packages are not the same in every file. A successful build is the main check. After that, a test should inflate a RoundedLinearLayout with a corner_radius attribute and confirm the helper reads the value.